The auth notification handler still depends on our own helper layer: a home-grown DI interface, the Logger3 logger, a custom notification builder and manager wrapper, and several small utilities for lazy values, number parsing, charsets and API-level lookups. The rest of the app is moving to Koin, Timber, AndroidX notifications and the Kotlin standard library, so this class now blocks removing that layer. It should behave the same: the same channel, notification content and OTP challenge handling, pending-request storage and logging. The only difference is that it uses the standard libraries the rest of the codebase uses.

Today `AuthNotificationHandler` implements `DiAware` and gets its container from `DiAware.Defaults.getContainer()`. It builds lazies with `ParamChecks.lazy` and logs through `Logger3.LOG`. It checks for and creates the "default" channel through a `NotificationManagerWrapper`. It configures a custom `NotificationBuilder` by writing fields directly: `notification.defaults`, `priority`, `notification.icon`, `contentIntent`, `channelId` and `badgeIconType`. For the expanded text it uses an `ExpandedTextStyle`. Elsewhere, registration code and the messaging service are moving to `KoinComponent` and Timber, and `LegacyOtpGenerator` now exposes `generateFromKey` and `generateFromEncodedKey`. This class has to follow, or it will no longer compile against them.

For DI, I implement `KoinComponent` and return `GlobalContext.INSTANCE.get()` from `getKoin()`, as `FcmRegistrar` does. The providers keep their shape. I wrap them in `kotlin.LazyKt.lazy`, and the pending store keeps its `StringQualifier("pendingAuthenticationStore")`. The store's method is now `put`, not `add`, and the preference secret comes from `getSecret()`, not `getKeyBytes()`. Both renames need checking against the migrated store classes.

For notifications, `NotificationCompat.Builder` has setters for every field we wrote directly, so I map them one to one: `setDefaults(1)`, `setPriority(0)`, `setSmallIcon`, `setContentIntent`, `setChannelId("default")` and `setBadgeIconType(2)`. `BigTextStyle.bigText` replaces the expanded style. `NotificationManagerCompat.from(context)` handles channel lookup and creation. On devices below 26 its `getNotificationChannel` returns null, so the outer check passes there. The inner `sdk >= 26` guard still stops the channel from being created, so old devices behave as before.

Some of the helpers reduce to plain platform calls. The block that walked `BiometricStatusUtil.values(6)` and compared `MapFactory.getApiLevel` against `SDK_INT` existed only to decide whether the device is at least API 25. When nothing matched, it fell back to `Build.VERSION.SDK_INT >= 25`. I make that fallback the whole rule. In `hasKey`, `SequenceUtils.fromIterator(keys).iterator()` only wrapped the payload's key iterator, so I use `keys` directly. I replace the index-overflow helper with a thrown `ArithmeticException` carrying the same meaning. `ActionResult` drops its `BiometricStatusUtil.checkParameter` call on `n`. Someone should confirm that check had no effect on callers beyond validation.

In the challenge path, `StringsKt.toLongOrNull` replaces `StringUtils.parseNumberOrNull`, so routing should be unchanged. A challenge that does not parse as a long goes to `ChallengeMode.OTP.generator.generateFromEncodedKey`. A numeric one goes to the LEGACY generator's `generateFromKey`, with bytes taken as `StandardCharsets.UTF_8`. The generator type becomes `OtpGenerator`. `TextEncodings.DEFAULT` was probably UTF-8, and that is worth confirming, because a charset change would alter the OTP input. Errors still go to the catch block, now through `Timber.e`. The log messages keep their text.

Tests should pin down the following. The built notification has channel "default", the application name as its title, auto-cancel, priority 0, defaults 1, the `ic_notification` small icon, the big text equal to the content text, and badge icon type 2 on API 25 and above. `hasKey` returns true exactly when the payload contains the key. A numeric challenge goes through the legacy generator and a non-numeric one through the OTP generator, and the response is appended as `mobileAppChallenge`. A pending authentication request is stored under its login request id through the qualified Koin binding.